The pinned section header in the sectioned list view only repositions when the list lays out, so while the user scrolls it can show the wrong section or sit in the wrong spot. It should follow every scroll. Callers also need a way to supply the header view from code, via setHeaderView.

Right now onLayout calls super.onLayout and then does all the header work inline. If headerView is non-null, it places the header at the top, asks the SectionHeaderAdapter which section is first visible, and may push the header up. Scrolling does not have to trigger a layout pass, so this logic goes stale between layouts. The class already implements SectionChangeListener, and onSectionChanged carries @Override, so I will move the placement body there. onLayout keeps calling super first and then delegates to it. The adapter's onScroll will call onSectionChanged through its sectionListener. I am not calling requestLayout from onScroll, because a full relayout on every scroll frame is wasteful when only the header needs to move.

The existing null check on headerView still covers a list without a header. Adapter subclasses that override onScroll must call super, or the header freezes again. I still need to check how the adapter's onScroll gets wired to the list's scroll events. The new setHeaderView stores the view and calls requestLayout so it is placed right away. The view needs LayoutParams, for example by inflating it with this list as parent. Tests should cover two things. Scrolling alone, with no layout pass, should move or switch the header. After setHeaderView and a layout, the header should appear correctly.